The upload stream test only checks the handshake. It confirms that the server asks the client for data and that the stream ends cleanly once one log entry comes back. It never checks what happens to that data, so a regression that silently drops uploaded entries would still pass. The test should show that every entry the client sends is actually persisted to the on-device "population" database, in order, with its value and timestamp intact. That storage is the whole point of the upload path, and it needs a guard.

Today uploadAsksForTheDataAndEndsOnceTheClientSendsIt opens a stream on a single-thread executor and waits for that executor to drain. It then asserts that the first message the client received has requestCase 1. Next it feeds back a GetDataResponse holding one LogEntryProto, which has only its timestamp field c set. Finally it asserts that client.done counts down and client.error stays null. Nothing ever looks at where the entry ended up. A single entry with no value also can't show that ordering or payload bytes survive the round trip.

I want the test to send several entries that are easy to tell apart and then read back what was stored. I'll add a small helper, entry(value, timestamp), that fills the bytes field b from a UTF-8 string and the timestamp field c. I'll use it three times with "first", "second" and "third", one second apart. I'll also rename the test to say it now checks storage and not just the request/response dance.

For verification, I'd rather open the database file directly than go through whatever DAO or repository the app has. That keeps the check independent of the code under test. Under Robolectric, the application's getDatabasePath("population") gives the file. I'll open it read-only with SQLiteDatabase.openDatabase and query DbLogEntry ordered by id. The table name and columns value, timestamp and id are my reading of the schema, and I should confirm them against the entity definition before relying on them. Because the test waits on client.done, the writes should probably be finished by the time I read. If the insert is handed off to another executor, though, this could race, and it's worth checking whether the stream only completes after the write lands.

The assertions pin down three things. The row count is exactly 3, so there are no drops or duplicates. The last row by id is "third", which shows that the message's last entry was inserted last. Its timestamp is "2026-01-01T00:00:02Z". I decode the blob as UTF-8 to compare it against the string. Both the Cursor and the database go in try-with-resources so the file handle doesn't leak into other tests.